The result callback's method names are swapped. The parsed result currently arrives through onError and the failure code through onSuccess, so every screen reads backwards and is easy to get wrong. Rename the callbacks so that onSuccess carries the result and onError carries the error code. The order trip detail screen's callback and its comment need to follow the new names.

In this activity the anonymous ResultCallback currently takes an int errorCode in onSuccess. That method hides the loading indicator and logs "getCodeBeanFail". The parsed result goes to onError(Object), which casts it to the type given in initPresenter. The class comment even explains this inversion. The cause is the interface itself: its method names do not match what each method receives. So I'm fixing it at the interface instead of adding another layer of comments. Once ResultCallback declares onSuccess(Object) and onError(int), this class has to swap its overrides to match. If it doesn't, it won't compile, because the parameter types differ.

The method bodies stay as they are: hideLoading still runs on both outcomes, and onComplete still closes the screen. Only the names and the comment change. Every other implementer probably needs the same swap, including the screens that implement ResultCallback directly. Any new code should use the corrected names. A test should check that a successful presenter response reaches onSuccess with the parsed object and that a failure reaches onError with its code.